The video chat service exposes a participant search that takes a ParticipantType, but the type is ignored and only users are ever searched. Callers are misled about what it does. The service should offer only searches that actually do what they say.

Right now VideoChatService.searchVideoChatParticipants logs the type and then calls VcBizService.searchLarkUsers(key, 0, count, callback). Whatever ParticipantType is passed, the result is the same user search. The interface comment promises "participants of the given type", and that is false. I could honour the type by branching to other SDK searches, but per its own comment the SDK only supports SEARCH_LARK_USER here. The honest fix is to drop the method from IVideoChatService and its implementation. That also drops the ParticipantType import in both files.

Callers should use the existing chatter search. The interface describes it as matching key over a start..end range. Anyone calling searchVideoChatParticipants(key, type, count, ...) probably maps to a start of 0 and an end derived from count, but I still need to check each call site before removing the method. Compilation will catch any caller I miss. A test should confirm the remaining search still forwards key and range correctly.